Ctrl+Z in the masked input text field does not restore the previous text. When the field's text is set, the undo history stores the new value, so pressing Ctrl+Z just re-shows what is already displayed. Undo should bring back the text shown before the most recent change, as users expect.

At present the private setText(value, undo) pushes value, the incoming text, onto undoCache. It skips the push when value equals the top entry. The Ctrl+Z handler pops the top entry and shows it unless that entry is null. So the entry it pops is the text just set, and the first undo visibly does nothing. The fix is to push what the field currently holds, getText(), before overwriting it. The duplicate check then compares the top entry against getText() too, so pressing it repeatedly keeps walking back through history. I am keeping the stack-of-previous-values design and not adding a separate current-value slot, because the handler already pops and shows the top entry.

Edge cases follow from this. The first push stores whatever getText() returns on an empty cache. A null top entry is still left in place by the handler and the text is unchanged. Whether getText() returns the masked display or the raw value still needs a look, because the handler feeds the popped entry back through setText. Both comments need rewording. A test should set "a" and then "b", press Ctrl+Z, and expect "a". It should also check that setting the same text twice does not push a duplicate.